The text-on-a-coloured-disc fallback only works for TextImageView, even though the text drawing it depends on comes from its parent CircleTextImageView. A plain CircleTextImageView cannot show a name in place of a failed picture. The fallback should work for both views.

Today TextImageView is a thin subclass of CircleTextImageView, and it adds only setTextAndColor. That method builds an oval GradientDrawable filled with the given colour, or Color.GRAY when the colour is 0. It sets that disc as the image and then calls setText. None of this depends on anything specific to TextImageView. The text and its drawing already belong to CircleTextImageView, so only setTextAndColor being on TextImageView keeps ImageLoader.getImgWithName from taking a CircleTextImageView. I am moving the method up into CircleTextImageView unchanged, with the GradientDrawable import it needs. I am not copying it into both classes, because that would duplicate it.

TextImageView keeps the method through inheritance, so existing callers still compile. Its Color and GradientDrawable imports are no longer used and can go. With the method on the parent, getImgWithName can take a CircleTextImageView, and a TextImageView still fits that parameter. Other callers of getImgWithName probably still need a look. A test should check three things: a colour of 0 gives a grey oval, a non-zero colour is used as given, and the text is set on both view types.